The codebase uses its own one-argument callback type, BlockFunction, for callbacks such as the day-card click and start-workout handlers. The standard Kotlin one-argument function type should be used instead, so these callbacks are typed consistently with the Kotlin and Compose APIs they are passed to.

DayWorkoutCard stores onDayClick and onStartWorkout as BlockFunction and takes them that way in its constructor. The same callbacks pass through DayClickAction, WeeklyPlanRestart and DeferredApply. FitnessScreensKt casts remembered lambdas to BlockFunction before handing them to Effects.disposableEffect and ColorUtils.drawCanvas. A custom single-argument type means every boundary with Kotlin-typed code needs a cast or an adapter. I'm replacing it with kotlin.jvm.functions.Function1, typed raw to match how BlockFunction was used, and importing it in each file. Making the card generic over DayEntry would be tidier, but callers hand over remembered values as Object, so the raw type keeps the churn small.

All of this has to move together. Implementers like ItemLabelMapper, ConstAction, Mapper and RestrictionLabel must implement Function1<Object, Object>. ResolvableKey.all has to take Function1. Any remaining BlockFunction reference still needs a look before the type goes away. A test should check that tapping a day and tapping "Начать" still call the handlers with the right DayEntry, and that the "Выполнено" state is unchanged.